The worker that runs the data query is still tied to the old request holder and passes along a value derived from the device key. It should work from the LPCBT protocol command and give the listener the payload of the watch's last response, so query results reflect what the watch actually sent.

Right now QueryDataThread keeps a BluetoothRequestHolder. On its own thread it calls dataQueryService.queryData with the result of an unclearly named static helper, BluetoothRequestHolder.access$2700, applied to the holder's deviceKey. The LPCBT flow now lives in LPCBTProtocol, which has a listener and keeps the last response, so this thread is wired to the wrong object and the wrong input. I will make the field and constructor take an LPCBTProtocol and call listener.queryData with the payload parsed from holder.response.

The parser is the inherited payload method from LcbtCommand. I will expose it through a small package-level static on LPCBTProtocol rather than widening its visibility on the base class. StateInfoThread has the same shape and needs the same switch for getStateInfo. Every place that constructs these threads also has to pass the protocol. I still need to check how payload handles a null or short response, because the thread may start before any response has arrived. A test should confirm that queryData receives exactly the parsed payload of the current response, taken at the moment the thread runs.